Several adapters and views inflate their layouts through `R.layout_2.*`, and that reference does not resolve to the generated layout resources. The project cannot build until it does. Every inflate call should point at the standard layout resources, so that lists, popups and the audio player inflate their item views again.

In AibkEstimateGradeStuIntervalAdapter, the holder-view method picks a layout by position. Position 0 inflates the student title row and every other position inflates the plain student row. Both calls go through `R.layout_2`. The Android resource compiler generates `R.layout` for files under res/layout, and I know of no `layout_2` resource type. This is probably why the build fails. The fix is to point both branches at `R.layout` with the same resource names. The position-0 branching, the parent argument and `attachToRoot = false` all stay as they are.

The same bad prefix appears in many other adapters, popups and custom views, in both Kotlin and Java. I am replacing every occurrence across the project rather than adding some alias. The resource names themselves are untouched, so I only need to confirm that each named layout file exists under res/layout. A clean compile followed by opening one of these lists, with the title row at the top and student rows after it, is enough to check the fix.